The face-swap experience screen relies on utility helpers whose names, such as d0_2, v1_2, v_2, and the single-letter a and p calls on SpanUtils, give no hint of what they do. Reviewers cannot tell at a glance that one converts a content URI to a file, another checks that a file exists, and another reads a colour. This makes the picture-picking flow and the course hint text hard to follow. The same calls should use the library's own descriptive names, with the screen behaving exactly as it does today. The sibling screens should be updated the same way.

This activity builds the course hint with SpanUtils. It chains three `a(...)` calls, puts a white click span on the last part that calls startCourseActivity, and closes with `p()`. It then sets the TextView highlight colour through `v_2.a(R.color.transparent)`. In the picture-result handling, a content URI is turned into a path with `v1_2.g(Uri.parse(path)).absolutePath`, and `d0_2.f0(path)` decides whether to show the "素材有误，请确认后重新上传" toast and return. The names carry no meaning, so a reader has to look up each helper before the control flow makes sense.

My plan is to switch these to the blankj utilcode names: FileUtils.isFileExists, UriUtils.uri2File, ColorUtils.getColor, and append/create on SpanUtils. I want to keep every argument and every condition as it is. The other option would be thin local wrappers or my own file and URI code. That adds indirection and risks small behaviour differences, for example in how a null File from the URI conversion is handled. Calling the library's named API directly is the smallest change that stays readable. RemakeWallPagerActivity, EffectPicturePreviewActivity and PictureSelectorUtil use the same helpers, so I am renaming them there too, along with the comments that mention them. That keeps the codebase consistent. I am leaving the `com.gyf.immersionbar.m_2` import alone. Its meaning is unclear and it falls outside this pass.

Edge cases: the negated checks (`!FileUtils.isFileExists`) have to keep the same early-return and toast. The SpanUtils chain has to keep its part order and the `true` underline flag on the click span. In the third block the check after compressing `desPath` still tests `path`. I am not changing that here, but it needs a separate look. Any other callers of these helpers in files I haven't touched also need updating, or the build may break once the old imports go.

A test should check that a content-URI selection resolves to a real path and continues. It should also check that a missing file shows the toast and stops before upload. On the hint, it should confirm the three text parts render with the last part clickable, and that tapping it starts the course screen with a transparent highlight.